The pay-time ordering in the points-order screen breaks when two orders share the same payTime: equal entries are never treated as equal, which can make sorting fail or give an inconsistent order. Orders should still show newest first, with equal-time orders kept in their existing relative order.

In `WZJFOrderActivity`, the comparator parses both `payTime` values with `CalendarUtil.stringToDate` and returns 1 when the left date is before the right one, and -1 otherwise. So it never returns 0. For two equal dates, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and the sort may then throw "Comparison method violates its general contract" or produce an unstable, inconsistent order. I could add an explicit equality branch that returns 0. Returning `date2.compareTo(date1)` is simpler: it keeps newest first, gives 0 for equal times, and the sort, probably a stable one, keeps ties in their incoming order. I'll update the comment to match.

Unparseable times remain a concern. If `stringToDate` returns null, this still fails, as the current code does, so the comment about parsing keeps its warning. A test should sort a list with several identical `payTime` values mixed with distinct ones. It should check that no exception is thrown, that the order is newest first, and that ties keep their original relative order.